Tapping a yard patch on the map only works if the controller has been given a separate handle to the yard-life source, alongside the loaded style. Keeping two handles that must describe the same data is fragile: if they drift apart, the tap reads the wrong features or none. The tap should find the patches through the loaded style alone, from whatever source the "yard-life-fill" layer actually draws.

Today `MapController.tap` first checks, through `style`, that the "yard-life-fill" layer is not hidden. Then it reads the features from a second field, `yards`, which the factory sets to `lifeSource`. Nothing ties that field to the layer. The visibility check and the feature lookup could refer to different sources, and a wiring mistake would go unnoticed. I want `MapStyle` to be the single source of truth. I look the layer up, keep it only if its visibility is not "none", and ask the style for the source named by the layer's `sourceId`, casting that to `GeoJsonSource`. Then I drop the `yards` field and its assignment in `MapViewFactory`, and fold its doc comment into the one on `style`.

The null paths matter. No style loaded, no layer, a hidden layer, or a source that is missing or not GeoJSON should all leave `cell` null, as the old early-out did for a hidden layer. The cast `patches as GeoJsonSource?` would throw on a non-GeoJSON source, so it probably needs to be a safe cast. The even-odd polygon test stays the same. A test should check three things: a tap inside a patch returns that yard's cell, a tap does nothing when the layer is hidden in gradient mode, and a tap does nothing before the style has loaded.